The HTTP client setup in AppModule is nearly unreadable. Its types and builder calls have opaque names such as z_2, w_2, d0_2 and b50.a_2, with one-letter methods like f, U, a and d, so you can only follow it through the comments. Please express it in the standard OkHttp terms: client, builder, interceptor, chain, response and logging level. The behaviour must not change: the same timeouts, the same log levels, the same interceptor order and the same per-request headers. Anyone reviewing or debugging networking should be able to read this code without guessing.

Today createHttpClient builds a logging interceptor. Its level is BODY when CiteLogger.isEnabled() is true and NONE otherwise. The method wraps intercept as an interceptor and sets two 20-second limits on a builder, without the comment saying which limits they are. It then adds the logging interceptor and the authorization interceptor in that order and builds the client. The intercept method reads the auth token from AppSession on every call. It sets the "x-apikey" header to apiKey and CiteConstants.ssoSessionHeader to the session, then proceeds with the rebuilt request. None of that is wrong in itself. The problem is that every name is unclear, so the comments carry all the meaning.

The fix is to name things as OkHttp does. That means OkHttpClient and OkHttpClient.Builder, Interceptor and Interceptor.Chain, Response, and HttpLoggingInterceptor with its Level. The calls become connectTimeout, readTimeout, addInterceptor, build, proceed, newBuilder and header. The Kotlin modules nearby keep the short names as import aliases. Java has no import aliases, so I use the real type names directly, and it reads better anyway. Adding more comments over the opaque calls would only put off the real fix. I keep header() rather than addHeader(), so each request carries exactly one value per name, the way the auth interceptor here intends.

One edge case needs a look. The Javadoc says a missing token sends an empty header. As far as I know, OkHttp's header() rejects a null value, so I should check what getAuthToken returns when no one is signed in. Other modules such as ServiceModule and the Retrofit factories use the same types. Wherever they pass clients or interceptors to each other, the types must line up, so those modules probably need the same treatment.

A test should build the client and check that connectTimeoutMillis and readTimeoutMillis are both 20000. It should check that the interceptors list has logging before authorization. It should check that the logging level follows CiteLogger. Against a mock server, it should confirm that both headers are present. It should also confirm that changing the session token between requests changes the header without rebuilding the client.